The random-wallpaper widget's tap handler has some leftover clutter. It copies `context` into a pointless local `context1` just to pass it to Glide. Related files also use raw numbers and redundant casts. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now, when the widget handles a tap, it sets `wallpaperInProgress` before the asynchronous Glide load and picks a random `MediaItem`. It then assigns `context` to a new local `context1` and hands that alias to `Glide.with`. The alias adds nothing: it is the same reference, and nothing between the assignment and the load touches either name. I'll pass `context` directly and drop `context1`. The null check on `media` and the `WallpaperTarget` construction stay as they are. Nothing changes at runtime, and the "Open an app at least once." branch is unaffected.

The same tidy-up goes into the neighbouring files. `WallpaperTarget` gets `Build.VERSION_CODES.N`, `WallpaperManager.FLAG_SYSTEM | FLAG_LOCK` and `Toast.LENGTH_SHORT` in place of literals, and `DatabaseNameProvider` loses its unneeded casts. These are compile-level cleanups, so no new test is needed. The existing widget flow should still set the wallpaper and reset the progress flag.